The scanner test class has a test that launches the full fingerprint enrol activity under Robolectric, busy-waits up to five seconds for it to finish, and then checks the returned template. In the same test it also checks that no scanner is detected when no device is present. Because it depends on timing, the test is slow and can fail for reasons that have nothing to do with the scanner code. I want this activity-level test taken out of the scanner tests, and the file's imports tidied to match, so the suite only holds fast, deterministic scanner checks.

Right now `enrolActivityReturnsTheTemplateAndNoDeviceMeansNoScanner` sets a Morpho descriptor and assigns the detected scanner to `FingerprintEnrollActivity.currentScanner`. It places ALICE's finger and builds the activity with `Robolectric.buildActivity(...).setup()`. Then it loops on `ShadowLooper.idleMainLooper()` until the activity is finishing or a wall-clock deadline of `System.currentTimeMillis() + 5000` passes. After that it asserts `RESULT_OK`, a `FINGER_ENROLLED` event, the `Morpho_PkCompV2` template type and the Base64-decoded template bytes. Finally it clears FIPS and Morpho and asserts `detectScanner` returns null. The wall-clock polling is the weak point. The result depends on how quickly the enrol flow gets through the looper, and a slow run quietly runs out of time before it fails.

I could try to make it deterministic instead, for example by driving the looper in a fixed way or raising the timeout. That would still leave an activity lifecycle test inside a scanner test class, mixed with an unrelated "no device" check. Removing the test outright is cleaner. The scanner behaviour it touches, such as detection and Morpho template handling, looks to be covered by the other tests in the class. I still need to check whether the null-detection case after clearing both devices is asserted anywhere else. If it isn't, it probably deserves its own small test rather than being lost.

With the test gone, the `shadowOf`, `Activity`, `Intent`, `Base64` and `Robolectric` imports become unused and should go. `RobolectricTestRunner`, `ShadowBuild` and `ShadowLooper` stay imported. `assertNull` stays imported too, so I'll confirm it and `assertArrayEquals` are still used by the remaining tests. The enrol activity itself doesn't change.